In the accounts listing path of CommandListener, the GET_ACCOUNTS permission is written out as a hand-typed string literal, both when it is checked and when it is requested. A typo there would fail silently. The permission should be referenced in a compiler-checked way, with behaviour unchanged.

Today, below API 26, the click handler checks GET_ACCOUNTS with ContextCompat.checkSelfPermission against the literal "android.permission.GET_ACCOUNTS". If the permission is missing, it calls ActivityCompat.requestPermissions with the same literal and request code 85. The string appears twice and nothing ties the two copies together. A misspelling in either would compile, and the check or the request would then quietly do the wrong thing. I'll switch both places to the platform constant Manifest.permission.GET_ACCOUNTS and add the android.Manifest import. I prefer this to a local string constant because the framework already owns the name, and the compiler resolves it to the same value.

Behaviour stays identical: the same value, the same request code 85, the same API gate and the same Activity cast. No other file changes alongside this one. Other files probably use the same literal approach for other permissions and are worth a look for consistency. The permission-result handler should still match on code 85. A test only needs to confirm that the check and the request both use exactly that permission name.